Several screens open other activities for a result using bare request numbers such as 43, 29, 31, 18, 45 and 81. The number is typed twice, once at the launch and once in onActivityResult. If one side changes or two codes collide, results get lost without any warning. Each request code should be defined once, on the activity it belongs to, so that launch and handler cannot drift apart.

In this fragment, tapping a student opens TeacherCheckStudentDetailHomeWorkActivity with request code 43. The onActivityResult switch then matches case 43 and, on RESULT_OK, calls clearStudentHomeWorkState. Nothing ties those two 43s together. The sibling TeacherCheckClassHomeWorkFrament has the same pair, and even carries a comment warning that the numbers must match. I plan to have the detail activity own a constant, ActivityResultCode, and use it in both places. It has to be a compile-time constant so it still works as a case label. I prefer this to a shared constants class, because the code stays next to the activity that defines it.

The same pattern needs the same fix in the other callers. TeacherPostHomeWorkActivity uses 29, NewTopicActivity uses 31, BrowseImageFileActivity uses 18 (its field appears to be named ActivityResult), EditFileNameActivity uses 45 and DateBaseHomeWorkActivity uses 81. Each of those activities needs its own constant. Comments that quote the old numbers still need a look. The values should probably stay the same, so that handling, including the unhandled 18 result, is unchanged. That is what a check should confirm.